Our feed ad views decide how to present an ad from its "compact" flag rather than from what the ad actually contains. A non-compact ad with no call-to-action text still gets the download icon, and in the multi-image layout an empty call-to-action button with padding. The views should instead react to whether the ad has call-to-action text. They also still go through the older bindable-view interface, including a cast when unbinding. They should attach to and detach from the ad through the ad-view interface they already implement, and size their images from the ad image's own dimensions.

In the large video icon view, `setImage` starts from a 16:9 ratio and overrides it with `ad.getWidth() / ad.getHeight()` when both are above zero. `bindAd` chooses the view-count icon when `ad.isCompact()` is true and the download icon otherwise, then calls `ad.bindTo(this)`. Unbinding casts the view to `BindableAdView` and passes `bindChallengeExtra` to the same `bindTo`. The ad model is being reshaped around a wrapped loaded ad. Its accessors now speak of image dimensions and image URLs, and attaching and detaching are separate calls that take an `AdView`. So this view, and the other ad views that share this shape, need to follow.

I am replacing the compact test with a check on whether the call to action is empty. The thing that should decide between the view-count icon and the download icon is whether there is an action to download at all. Keeping `isCompact()` would leave non-compact ads with blank call-to-action text showing a download icon for nothing. The aspect ratio now reads the image width and height, keeping the same guard that both are positive and the same 16:9 fallback. Detaching becomes its own call that takes the view and the `bindChallengeExtra` reset flag. The `BindableAdView` import and the cast go away, and the listener is imported from `AdView`.

The same edits apply to the large video, multi-image and small app views. In the multi-image view the image-list accessor also changes, and its call-to-action visibility and padding follow the same emptiness rule. Other callers of the old bind methods and of `isCompact` probably exist and still need a look. A test should check six things: an ad with empty call-to-action text gets the view-count icon, and one with text gets the download icon. The image height follows the image's dimensions, and zero dimensions fall back to 16:9. Unbinding forwards the reset flag unchanged and is skipped for null or invalid ads.